BaseViewModel still types its logger as BranchLogger from com.alleria.logging.api.logger. The other navigation base classes are moving to the app's own logger type. The view model should expose the same logger type as the fragments, so that screens and their view models log through one API.

BaseViewModel gets a tag-aware logger from a LoggerTagDelegate held in loggerProvider. It exposes that logger as BranchLogger, imported from com.alleria.logging.api.logger. BaseFragment, BaseBottomSheetDialogFragment and BaseCoordinatorFragment are all switching their logger property to app.logging.Logger2. The view model is the one base class left on the old name. The fix is to import Logger2 and declare the logger as Logger2. The delegate stays as it is, because LoggerTagDelegate already yields a Logger2 in the fragments.

I could leave the old import and rely on the BranchLogger typealias being added under com.alleria.logging.api.logger. I would rather name the real type here, the way the fragments now do, and keep the alias only for files not yet moved. Because the alias points at Logger2, subclasses that call logger keep compiling either way. Extension helpers written against BranchLogger still probably need a look. A compile of every BaseViewModel subclass is the real test, though it cannot confirm the logger's tag still matches the enclosing class name.